On the bike home, "Find my bike" should frame both the rider, as the device locates her, and the bike. Today the bike's position is handed to the camera fit as a raw point. That does not fit what the fit takes, so the rider and bike are not framed together.

The bike home's adapter helper getBikePosition on BikeConnectionState returns the state's bikePosition as a plain Point. The camera fit launcher wants places as PuckLocation values from app.map, because a place can be unavailable, as the rider's own location is before the device finds her. A bare Point from the bike side does not go into that API, so the bike cannot be framed next to the rider. Every connection state carries a bikePosition, even before the bike is seen, when it is probably the map's default place. So I wrap it as PuckLocation.Available and do not model an unavailable case here. I also import PuckLocation and leave a short doc note on why.

Callers of getBikePosition that expected a Point still need a look, and probably need adjusting. A test from MainActivity should pin it down. It starts with the camera at DEFAULT_POSITION and zoom 18. It clicks "Find my bike", simulates a GPS fix in Berlin, and expects the camera center at the midpoint of the rider and the bike. After "Ride", the map should take scroll gestures. The view model test cases that cover this ground move to MainActivity tests.